Across the request-building code, query parameters are added through a single-letter method `a` on the params classes. It is unclear from that name what the call does, so every listing, search and add-to-cart request is harder to read than it should be. Callers should use a clear, conventional `put(key, value)` consistently everywhere, and the requests sent to the server must stay exactly the same.

In this activity, the paged goods request builds a `k` params object and calls `a` for storeId, max ("10") and offset. It adds itemTypeId when httpType is "3", and content for the "4" search mode, which also sets resultType to 2. The add-to-cart path adds cartId, skuId, num and type before calling `cart/buy` with request type 3. The same pattern appears in the other list, search, fragment and brand screens, some of which use `com.b.a.a.m` instead of `k`. I'll switch every call site to `put`. I won't add `put` as an extra alias beside `a`, because two names for one operation would leave readers guessing whether they differ.

The main risk is semantic, not textual. I still need to confirm that `put` on both `k` and `m` adds a value exactly the way `a` does, whether that means appending or replacing. The brand and search screens can add cateId more than once, so a change in duplicate-key handling would quietly alter those requests. Every key, value, path and request code must stay as it is, including the page-size 10 that the response handling relies on. Because other files also change, I'll search the project for any remaining `.a(` calls on these params types so that none are missed. A test should build the params for each httpType and for `cart/buy`, then check that the encoded key/value pairs match what the old calls produced, including the repeated-cateId case.